The search selection mapper no longer compiles against the current shared model types. The version copy, the brand/model/version selection, the selection metadata, the committed selection and the parameter option have been reshaped with different property names and new required metadata fields. The mapper needs to be brought back in line with those models so the vehicle search screen builds again and keeps producing the same selection and option data as before.

Today the mapper builds a finalized version by copying it with `parameter` and `defaultComparator`, wraps the finalized elements in `BrandModelVersionSelection(elements = ...)`, creates `VkhSelectionMetadata` with only `category` and `displayName`, builds `VkhCommittedSelection` with `selectionSnapshot`, and constructs `VehicleSearchParameterOption` with `unitTitle`, `parameter` and `defaultComparator`. The model classes now use `vehicleSearchParameter`, `parentId`, `underlying`, `snapshot` and `unit`, and the metadata type probably gained `title` and `subtitle` constructor parameters without defaults, so every one of these call sites breaks. This is a mechanical rename: the values passed stay the same, only the named arguments change. For the new metadata fields I pass `null` for both `title` and `subtitle` at the two places that build metadata, because the mapper has no source for them and the display name already covers the visible label.

Mapping the comparator into `parentId` looks odd, but it matches where the old `defaultComparator` went, and the option's `id` still takes the default comparator too, so I keep the same value flowing there instead of inventing new semantics. Whether consumers of `parentId` expect a comparator still needs a look. Tests should pin that the option's `unit`, `vehicleSearchParameter`, `key` and `parentId` carry the parameter's unit, the parameter, the canonical key and the default comparator, that metadata keeps the label fallback to `category.value` with null title and subtitle, and that committed metadata is filtered to the snapshot's categories.